Once the home screen gets a location fix, nothing outside that screen can reach it. Other screens, such as a later weather lookup or location-based feeds, would have to request location again. The latest successful fix should be kept app-wide so any part of the app can read it.

AppApplication already works as a home for process-wide state. It holds a static OnLoginInterface that waiting screens set and the login flow calls. A new map module is being added. In it, MapHelper wraps AMapLocationClient and notifies OnLocationListener only when the error code is 0, so each location a listener receives is a valid fix. The home screen will be that listener. I want the fix it gets stored where other screens can find it, without holding a reference to the home screen or its MapHelper. The simplest fit is a public static AMapLocation field next to loginInterface. That matches the existing pattern and needs no new service or singleton. The home screen assigns it in its location callback.

Edge cases matter here. The field stays null until the first successful fix. If location is never granted or fails, it stays null, so every reader must check for null. The field only holds the last fix and may be stale. It is also not persisted, so it is lost when the process dies. The app module now needs the AMap location dependency, which the map library probably exposes; that still needs a look. A test should check that a successful callback on the home screen updates the field and that a failed one leaves it unchanged.